The opening video screen switches to the main page with a bare literal 0 in three places: when the video is touched, when playback completes, and in the button callback. The rest of the app is moving away from magic page numbers and message codes toward named values. Here it is unclear that 0 means "main page". The goal is for these navigations to say plainly which page they target, with the behavior left exactly as it is.

OpeningVideo ends the opening three ways. The touch listener and the onCompletion listener each send message 0 to OpeningHandler and then call SetCurWnd(0, true). The button_Callback sends the same message and calls SetCurWnd(0, false). That 0 is the main page, which ContainerActivity also sets as PageNumber when there is no opening. I want these to use the named main-page value on BmaPageOption, the same value ContainerActivity now uses for PageNumber. That way the opening and the container agree by name, not by a repeated literal. The named value must keep the value 0, or navigation would change.

I leave the OpeningHandler.sendEmptyMessage(0) calls untouched. That 0 is a message code for a different handler. It is not a page number, and I don't know a matching name for it, so I won't guess. The touch listener still returns false, and the true/false second argument to SetCurWnd stays as each path has it now. The comment above the touch listener describes SetCurWnd(0, true), so it should be updated to name the page the same way. A test can check that touching, completing, and pressing the button all still land on the main page. It can also check that the touch event is still left unconsumed.